The change-password and change-username screens under the account menu have no injection path in the user-scoped component. Their user manager and user credential are therefore never supplied, so the screens cannot rely on them. Both screens should be injected the same way as other user-scoped activities.

The user subcomponent implementation in DaggerAppComponent has explicit inject overrides for user-scoped activities like UpdatePasswordActivity. Each one wires BaseUserActivity_MembersInjector.injectUserManager from appComponentImpl.getUserComponentManagerProvider, plus whatever fields the activity adds. ChangePassActivity and ChangeUserNameActivity in ui.menu2.acount have no such entry point, so nothing fills their fields.

I am adding inject(ChangePassActivity) and inject(ChangeUserNameActivity) to the UserComponent interface, next to the existing declarations. The implementation needs matching overrides. Each override sets the user manager through the base-class injector and then calls the activity's own MembersInjector.injectCredential with getUserCredentialProvider.get(). Doing this inline, rather than through a private injectX helper like the one UpdatePasswordActivity uses, keeps the two methods small. Both activities probably already declare an @Inject credential field and have generated MembersInjector classes; I still need to confirm that. I also need to check that each activity calls the component's inject in onCreate. A test should open each screen with a logged-in user and check that the user manager and credential are not null.